In the camera/album event handler, onEventMainThread, the names are misleading. The incoming Camera event is called "even", and the camera permission result is held in "checkCallPhonePermission", as if it concerned phone calls. Anyone reading or changing the permission flow has to decode these names first. The same handler exists in MerchantSettledPlatformActivity with the same names. Please give both handlers names that say what they hold. Behaviour must not change: 333 still means a camera request, 332 an album request, and the seat still flows through as it does today.

The handler receives a Camera event. If getCamera() equals 333, it stores the result of verifyPermissions for Manifest.permission.CAMERA in a local named checkCallPhonePermission. Depending on that value, it either saves the event's seat and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE under code 3, or calls toCamera with the seat. If getAlbum() equals 332 instead, it checks READ_EXTERNAL_STORAGE on Android M and above. It then either saves the seat and requests that permission under code 4, or goes straight to forMultiPic. The logic is fine to read, but the names fight it. "even" reads like a typo for "event", and a variable about phone calls in a camera check suggests the code was copied from somewhere else.

I am renaming the parameter to camera, to match its type, and the local to cameraPermission. I am not renaming the Camera type or the seat field. Other code, including onRequestPermissionsResult, probably uses those, so changing them would spread the work well beyond this handler. Every use of the parameter has to move together: the getCamera and getAlbum checks, the two places that assign seat, and the toCamera and forMultiPic calls. MerchantSettledPlatformActivity has an almost identical handler and gets the same rename, so the two stay easy to compare.

This is purely a rename. I am keeping every condition, request code and branch exactly as it is. With the clearer name, the test on cameraPermission against PERMISSION_GRANTED deserves a separate careful look, but not as part of this change. Because the parameter name becomes the same word as the type, I will check that nothing inside the method refers to Camera statically in a way that now reads ambiguously. A test should confirm that a 333 event and a 332 event still reach the same branches and requests, with the same seat, as before.